The organization code is full of explicit casts on values that are already typed. Examples are `(RoleModel) RoleCache.getModel(...)`, `(DepartmentModel) DepartmentCache.getModel(...)`, `(CompanyModel) CompanyCache.getModel(...)` and `(AccessControlModel) h.next()`. The cache lookups and iterators now return the right model types, so these casts are redundant. They clutter the code, raise IDE warnings, and hide real type mismatches. I want the redundant casts gone from the org utilities and web views, with no change in behaviour. Casts that really narrow a type, such as to the `*Impl` classes for DAO inserts, should stay.

In the user-map processing loop in OrgUtil, each position is checked for process-start permission and then turned into a company//department location string. Every cache read casts its result. `RoleCache.getModel` is cast to `RoleModel`, `DepartmentCache.getModel` to `DepartmentModel` (four times), and `CompanyCache.getModel` to `CompanyModel` (twice). The access-control iterator `h` has each element cast to `AccessControlModel`. The neighbouring files have the same pattern on `Iterator<UserModel>`, `List<UserModel>`, the company iterator, and `get` calls on the design caches.

These casts are probably left over from when the caches and iterators returned raw `Object` or raw collections. Now `getModel` and the iterators appear to be typed, so the casts add nothing. I should still confirm, cache by cache, that the return type really is the model type before I drop a cast. If any `getModel` still returns a supertype, removing its cast breaks compilation. In that case I would fix the cache's signature rather than keep the cast. One line keeps a cast: `mapList.get(new Integer(i))` still casts to `UserMapModel`. Whether that one is needed depends on how `mapList` is declared, and it still needs a look.

I remove the casts rather than suppress the warnings. Suppressing leaves the noise in place and would mask a real mismatch if a cache signature ever changed. I keep the `(CompanyModelImpl)` and `(RoleModelImpl)` casts in OrgWeb. They narrow an interface to the implementation class the DAO insert needs, so they are not redundant. The expression `(DepartmentModel) DepartmentCache.getModel(acControlModel._assignmentId)` is passed into `putDepartmentTree`. It loses its cast too, which only works if the method's parameter accepts the typed return value, and it should.

No logic changes. The null checks on department and company stay the same, as do the department/company branches on `_assignmentType` and the `isAc` conditions. So do the location-string format and the rule that silently drops positions with no cache entry. The main check is that the project compiles cleanly. Existing tests for the permission path and the user-map location output should pass unchanged. Those tests should cover a department assignment that names an ancestor department, and a company assignment.